FieldTokenizer misbehaves when delimiters or the one-delimiter mode change partway through a string. Switching delimiters with nextToken(String) can read fields more than once or skip them, and the position it leaves behind can be wrong. countTokens after a switch counts the field just read a second time, and it reports a field left over when everything has already been read. Setting one-delimiter mode with a one-character delimiter is quietly undone, so hasOneDelimiter returns false after setOneDelimiter(true). Each field should be returned exactly once, the count should match what is actually left, and the caller's setting should hold.

Right now a delimiter change is handled inside getNextToken. It calls super.nextToken(delimiters), but StringTokenizer's version of that call installs the new set and then calls back into our overridden nextToken. That override runs its whole prev-token and delimiter logic again, nested inside the first call, so tokens get consumed twice and fields are read twice. nextToken(String) makes it worse. It saves parseIndex and then resets it to the old value plus the length of the returned field. But the override advances parseIndex over delimiter tokens as well, so this reset drops the delimiter and puts the index in the wrong place.

I am moving the one-shot switch into the front of the overridden nextToken. It clears delimitersChanged and returns super.nextToken(delimiters). When the parent calls back in, the flag is already clear, so the normal logic runs exactly once with the new set in place. getNextToken then only ever calls super.nextToken(). I considered keeping the switch in getNextToken behind some re-entry guard, but the callback always lands in nextToken anyway, so handling it there is simpler. With that in place, nextToken(String) no longer needs to save and restore parseIndex, and I can trust what nextToken leaves. numParsedTokens is still reset to the saved value plus one.

The recount starts at parseIndex and currently assumes a fresh field is beginning there. That is wrong when a field has just been read. If prevToken is null, a field was read exactly when parseIndex is above zero. Otherwise one was read if prevToken is not a delimiter. In that case, a delimiter found at offset zero only ends the field already returned, so it must not add to the count. An empty remainder must count zero rather than one, so a switch after the last field reports no more tokens. I am also dropping the line that forced oneDelimiter to false when the delimiter has one character. A one-character delimiter already splits the same way in either mode, and clearing the flag broke hasOneDelimiter.

Tests should cover several cases. The first is a switch from ",;" to ";" mid-string, checking the returned field, a count of one, and the rest. The second is turning one-delimiter mode off after reading "a" from "a::b,c", expecting a count of two and the fields "" and "b,c". The third is a switch to the same "::", which must not repeat a field, along with setOneDelimiter(true) on ",", which must not either. A one-character delimiter constructed with the flag set must keep hasOneDelimiter true. Finally, switching modes after all fields are read must leave hasMoreTokens false.